The test docs in ClassFormTest start with labels such as "H3:", "H4:" and "H5:", and the other feature test classes use the same kind of code. These point to a numbering scheme that the tests don't define, so readers can't follow them. Each test's doc should just say what behaviour it checks.

Right now the KDoc on adminAddsAClassWithItsTeacherAndSubjects, adminEditsAClassInPlace and adminDeletesAClass each begins with a code (H3, H4, H5). The sentence after the code already says what the test checks. The codes only make sense next to some outside list of requirements. Nothing in the test sources explains them, so they add no information and will go stale as tests are added or renumbered. I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence.

The same pattern appears in NoticeBoardTest, RecordedClassTest and MeetingsTest, with codes like N1, R2 and M4. It also appears as "N2's rule"-style phrasing on the validation tests. Those need the same cleanup so the style stays consistent. Where a comment leans on its code, such as "M4 (Google Meet, …)", I'll reword it so it still makes sense on its own instead of just cutting the code. Only comments change, and no test behaviour does, so nothing new needs testing. Compiling and running the suite unchanged is enough.